The sound and settings object carries a misleading name. In the game loop it is called `input`, and on the main canvas it is called `progress`. Neither has anything to do with key input or load progress. Every call reads wrong: `input.vibrate(100)`, `input.playMelody(3)`, and `input.isFlagSet(16)` for the difficulty check all look like keyboard handling. I want the object called `sound` in both places, so the code and the tests read `canvas.sound`. Gameplay, settings and saved data must not change. Right now the names send readers to the wrong place when they trace sound, vibration or difficulty behaviour.

In the game loop, the public field `input` holds a `SoundPlayer`. Every use is audio, vibration, or a settings flag:
- `playTone(0..2)` when map pickups register
- `playMelody(3)` and `vibrate(100)` when the player is hit
- `playMelody(4)` on enemy kills
- `playMelody(5)` on child spawns
- `reset()` at the end of each frame

`isFlagSet(16)` gates two things in the game loop. It gates the health halving in `startLevel`. It also gates adding `playerCoins` to `coins` and the half-again growth of coins and score. The main-menu test ties flag 16 to the Difficulty item. The canvas stores the same object as `progress`, which collides in meaning with the real load-progress value used in the loading screen. None of the names say what the object is.

I will do a plain rename to `sound` in both classes, with no change to behaviour. Every call keeps its receiver's methods and arguments, so flag numbers, melody indexes, the 100 ms vibration and the 80 ms frame timing all stay as they are.

I considered two bigger fixes: renaming the `SoundPlayer` class itself, or splitting the persisted flags into their own settings holder. The class does mix audio with option bits, so either is arguable. Both would widen the change into save/load and menu handling. The misleading part is the field names, so that is all I will touch.

Some things must move together. `GameLoop.input` is public, so whatever wires it up probably assigns it from the canvas's field. I still need to find that assignment and every other reader of `input` or `progress` across the project. A missed one would only show at compile time, and that is fine. The tests reach in through `phone.canvas.progress`, and those references become `phone.canvas.sound`.

While in the canvas, I will fix neighbouring names that mislead the same way:
- The menu item called `soundToggleItem` actually drives the Difficulty choice, so it becomes `difficultyItem`.
- `newGameItem` becomes `retryItem`.
- The loading-screen local `logoOffset` holds `getLoadProgress()`, so it becomes `loadProgress`.
- The state constants 4 to 6 get names matching the screens they stand for.

The numeric values 4 through 9 stay put, so stored or compared state numbers do not shift. I need to check that every use of the old constant names maps to the screen it really meant, not just the same number.

The tests should confirm nothing moved:
- Startup still sees six melodies.
- The settings screen still shows flags 1, 2, 4 and 8 set.
- Toggling Difficulty flips flag 16 off and back on, and the item's selection reads 1.
- A save and reload keeps flag 1 clear and flag 2 set.

If all of these pass against the renamed fields, the rename is purely cosmetic.